The test suites each carry their own copy of the helper that gathers the visible texts under a view. The copies have drifted apart: one keeps empty text views and the others skip them. I want a single shared helper with one consistent behaviour, so assertions on shown text mean the same thing in every test.

Right now WatchTest has a texts(int id) method and a package-level collect. BrowseTest adds a private texts(Dialog) that walks the dialog's decor view through collect. StartJobs has its own texts(View) whose collect adds every visible TextView, empty ones included. Screens has a texts(View) that skips empty text. So there are three walkers doing almost the same thing, and StartJobs differs on empty strings. I'll put one public static texts(View) on AppTest that skips invisible views and empty text, and remove the copies. WatchTest's texts(int id) then delegates to it. BrowseTest passes dialog.getWindow().getDecorView() directly instead of keeping a Dialog overload. Screens.withText calls AppTest.texts in its error message.

StartJobs tests that currently see empty strings need a look, since they will now be missing those entries. Any assertion on list size or position there could shift. Import lists (ArrayList, List, ViewGroup) get trimmed in each file. A good test is a check that the geoblock dialog's message is still found through the decor view.